The account manager's HTTP code refers to its client, builder, request, request body, media type, response and response body through short, unclear type names such as u_2, v_2, z_2 and d0_2. Nobody reading it can tell these are OkHttp types without chasing each one down, which makes review and maintenance slow. The account manager should name these types plainly as the OkHttp classes they are, matching the other network callers in the app. Its behaviour, timeouts and requests should stay exactly as they are now.

Today the AccountManager constructor builds its client with a u_2 builder. It clears the s, r and t flags, calls b(10L) and c(15L), sets w from u_2.a(15L), and wraps the result in a v_2 stored as httpClient. The POST path builds a body with b0_2.c over r_2.a("application/json; charset=utf-8"), gets a z_2 from builder.newCall(), runs it through y_2(...).d() to get a d0_2, and reads the code from o and the body, a g0_2, from s. These short names say nothing about what they are. They are the OkHttp client, builder, request body, media type, request, response and response body, and I want the code to say so.

I'll write each one as the okhttp3 class by its full name (OkHttpClient, OkHttpClient.Builder, RequestBody, MediaType, Request, Response, ResponseBody) and drop the matching kd imports. ServiceAdapter, DomainVerdictClient and AccessTokenCallable get the same treatment, so the style stays the same everywhere. I'll leave the y_2 call wrapper and field names like o, s and w alone for now. Giving those meaningful names is a separate step, and doing it here would widen the change without making the types any clearer.

There should be no change in behaviour. The flags, the 10 s and 15 s timeout values and the charset-qualified content type must stay as they are. The risky part is the link between files. AccessTokenCallable passes accountManager.httpClient to TimeoutExecutor.execute, so the field's new declared type has to match that signature, and that still needs a look. A test should confirm that the client still has the same timeouts, and that a POST sends the JSON body with the "application/json; charset=utf-8" type. It should also check that a disconnect answered with 204 or 401 is still handled the same way.